The spinner dialog field in DeviceListActivity is called progressDialog3. UpgradeActivity and OtherActivity use progressDialog5 and progressDialog4 for the same kind of lazily created, reused spinner. The numeric suffixes say nothing about what the field holds. They also make these activities look like they manage different things when they follow the same pattern. I want the field given a descriptive name, the same one in all three activities, with no change in how the dialog behaves.

In DeviceListActivity, showProgress builds a ProgressDialog only when the field is null. It sets STYLE_SPINNER and makes the dialog cancelable, then on every call replaces the message and shows it. hideProgress has two paths. If the activity is finishing, it dismisses the dialog and drops the reference. Otherwise, if the dialog is showing, it cancels it and nulls the field so the next show builds a fresh one. OtherActivity and UpgradeActivity do the same thing, with slightly different guards, under progressDialog4 and progressDialog5. The numbered names carry no meaning, so I'm renaming all three fields to spinnerDialog, which describes the spinner-style dialog they hold.

This is a rename only. The guards stay exactly as they are, even though they differ: isFinishing with a dismiss branch here, !isFinishing in OtherActivity, !isDestroyed in UpgradeActivity. Merging them would be a behavior change and belongs in separate work. I could move the field into BaseSpotmauActivity instead of renaming it three times, but that would mean reconciling those guards too.

Each field is private, so only uses inside each class need updating. I'll still search for stray references, such as onDestroy handlers elsewhere in these files. A test only needs to confirm that show, reuse and hide behave as before.